Some local names in the survey screen and the question page are misleading or break Java naming habits. There is a capitalized parameter `FileName`, an offset called `questionOperator`, a loop variable `newResult` that actually holds an answer index, and in the question fragment `ags` and `JsonObject`. Readers have to puzzle out what these hold. The names should say what the values are, with behaviour left exactly as it is.

In `getSurveyAsset`, the parameter `FileName` starts with a capital letter, so it reads like a type. In the question-picking code, `questionOperator` is really the starting offset, `dayOfYear % jQuestions.length()`, that rotates which question comes first. In `getResult`, the loop variable `newResult` is one value from `selectionMap`, which the comment treats as an answer pick being summed, not a result. The fragment that goes with this screen has the same problem: it uses `ags` for the arguments bundle and `JsonObject` for a local, which shadows the class name visually. I want to rename these to `fileName`, `questionOffset`, `answerIndex`, `args` and `jsonObject`.

Every one of these is a local variable or a parameter, so renaming them is purely lexical. Nothing outside each method can see them. I keep the wraparound check `index >= jQuestions.length()`, the subtraction, the summing loop and the asset reading exactly as they are. I don't touch the known quirks, such as the single `read()` sized by `available()`, because that would be a behavioural change and belongs in separate work. Public method names stay the same, so callers need no edits. The `"Survey_Json"` bundle key stays as it is too, because other code probably puts that key in the bundle. For testing, the existing behaviour is what should hold. For example, 10 questions on day 45 should still give an order starting at question 5 and wrapping to 0, and picks of 2, 0 and 3 should still sum to 5.